The order list on the home orders screen misbehaves after paging. After scrolling to load more, tapping "try again" or coming back to the screen asks for the current page number instead of the first page, so the list can come back empty or start mid-way. Also, when a load-more returns an empty page, the no-data layout replaces the orders already on screen. Retry and reshow should reload from the first page, the same way pull-to-refresh does, and an empty load-more should leave the loaded orders visible.

Right now `pageNo` is set to 0 only on pull-to-refresh. `tryAgain` and `onHiddenChanged` both set `loadMode = REFRESH_MODE` and call `loadOrders`, but they keep whatever `pageNo` holds. `onLoadMore` increments `pageNo` before it checks `noMoreData`, so the counter moves forward even when no request is sent. A retry or reshow after some load-mores therefore sends a refresh for a page past the first, and possibly past the last. Refresh mode also clears `orders`, so the user can end up with an empty list. The fix is to reset `pageNo` to 0 in both places next to the mode change, so every refresh path behaves alike. I considered stopping the early increment in `onLoadMore` instead. That would still leave a retry or show after real load-mores pointing at a later page, so the reset is the right fix, and I only update the comment there.

The second problem is in the response handler. An empty or null page calls `showState(1)` whatever the mode, which hides orders that are already loaded. I want the no-data state only when `orders` is empty. Otherwise I'll call `showState(0)`, which is probably the normal content state and needs a quick check. In refresh mode `orders` has just been cleared, so an empty first page still shows no-data. In load-more mode the existing list stays. `footer.setNoMoreData(true)` stays as it is.

The field comment on `pageNo` and the comments in `tryAgain`, `onHiddenChanged` and `onLoadMore` need updating to match. A test should do several load-mores, then trigger retry and then reshow, and check that each request sends pageNo 0. It should also feed an empty load-more response after a non-empty first page and check that the orders stay visible, while an empty first page still shows the no-data layout.